The taurus mapping singletons, PassVersionFunction among them, implement the package's own Function2 interface. Callers that expect the standard java.util.function.Function therefore can't take them directly. They should be usable wherever a JDK Function is expected, with the same mapping behaviour and the same shared instance.

Today PassVersionFunction is a stateless singleton. It implements the package-local Function2 and hands its one INSTANCE out through getInstance, which is typed as Function2. Its job is to cast each item to InfoVersion, pass it to ConferenceInfoConsistencyProtectorAsync.currentInfoVersion, and return the result unchanged. The sibling singletons (InfoVersionIdFunction, ParticipantIdFunction, StreamVersionFunction, ResultValueReader and others) follow the same pattern. So I switch all of them to java.util.function.Function together. I don't wrap or adapt them at each call site, because that would leave two parallel function types around. I keep the raw type because the body casts its argument anyway. I change the header comment, the implements clause, the getInstance return type and the import together.

The mapping method probably has to become apply to satisfy Function. That needs a look, along with every caller that takes Function2 or invokes its method, and whether Function2 can be dropped afterwards. A test should confirm that getInstance returns the same non-null instance on every call and is assignable to Function. It should also confirm that applying it to an InfoVersion gives what currentInfoVersion returns.